The main game class is hard to follow because several fields and the sound helper's methods are named for things they are not. The object that plays sounds is called a menu bar, and it "sets labels" and "updates" when it actually plays and stops sounds. The object that holds wrapped text is called a large font. Three images are just A, B and C, although one marks locked levels and two mark more text above or below. Rename these so the code says what it does, with behaviour unchanged and the tests still passing.

Right now MainGame keeps a static MenuBar in a field named menuBar. In state 0 it fills nine slots with setItem, passing a resource id and a loop count, and then calls setVisible(true). playSound calls stopSound, which calls menuBar.update(), then setVisible(true) and setLabel(sound). Inside MenuBar, setItem stores the resource id and loop count for a slot. setVisible stores an enabled flag and stops playback when that flag is false. setLabel stops whatever is playing and starts the given slot. update closes the player unless the slot loops only once. This object is a sound player and nothing else, yet every call site reads like menu UI, and the doc comment on playSound says the id is passed "as its label". That misleads anyone reading it.

The same kind of problem runs through the text code. fontLarge is a Timer, but it is used only as a wrapped text block. drawScrollText and drawText call wrap on it, and the code also reads its width, getLineHeight and getLineCount and calls draw. The images are just as unclear. imageA, from resource 1026, is drawn beside menu entries past the unlocked level count. imageC, from 4096, is drawn when maxScroll exceeds visibleRows plus scrollOffset, so it means more text below. imageB, from 4097, is drawn when scrollOffset is above zero, so it means more text above. Because 4096 is paired with C and 4097 with B, the letters are a trap.

I plan to rename the field to soundPlayer and the MenuBar methods to setSound, setEnabled, play and stop. The timer field becomes textBlock, and the images become lockImage, moreBelowImage and moreAboveImage. I will keep each one matched to its resource id and draw condition. The class names MenuBar and Timer are just as misleading. But renaming the types reaches further into the project, and I would want to check every user first, so I'm leaving the types as they are for now. Fixing the field and method names already makes MainGame read correctly. The comments move with the names. The MenuBar setEnabled comment should point to stop instead of update. The drawScrollText comment no longer needs to explain which letter means which image, so it can keep only the note on placement: in states 6, 21 and 28 the marks sit 5 px under the box instead of 25.

Behaviour must not change. setEnabled(false) still stops playback and sets the flag. play still stops first and still returns early when disabled. The catch path still falls back to stop, so a device without sound stays silent. stop still leaves a sound that plays once to finish by itself, because that avoids the two-second close stall. In playSound the order stays stopSound, enable, then play, and the state 13 and soundOn guards stay as they are.

The main risk is code that looks fields up by name, which the compiler will not catch. The tests use reflection. MenusTest reads "fontLarge" through phone.get, and SoundTest reads "menuBar" and then its "player" and "playing" fields. These strings have to become "textBlock" and "soundPlayer". "player" and "playing" stay, since those MenuBar fields keep their names. Anything else that finds these fields by string probably needs a look too.

The existing tests should pin down that nothing moved. MenusTest, after opening each scrolling page, should find the text block's width at or below 150 and maxScroll greater than visibleRows. SoundTest should find the playing slot on the renamed player and, when a player exists, confirm its clip is running. If both pass under the new names, the rename has held.